The debug panel classes each reach the debug tools through a different entry point: DebugToolsCreator.create in DebugPanelLauncher, and DebugToolsManager.getInstance in the check and ad debug panels. All of them should go through DebugTools.with instead, so there is one consistent way to build and show debug models.

In DebugPanelLauncher I build the log-switch, IP and cloud debug models and get the tools instance from DebugToolsCreator.create(AdCoreConfig.getContext()). DebugCheckPanel and DebugPanel.show2 use DebugToolsManager.getInstance(Utils.getApp()). That is two separate factories for the same DebugTools object, and anyone reading the panels has to work out whether they share state. I want every panel on DebugTools.with(context), which the library exposes on the type we already import. Then the creator and manager imports go away, and the addModel and show chains stay as they are.

I keep the context each call site already passes, AdCoreConfig.getContext() in the launcher and Utils.getApp() in the panels, so the change touches only the entry point. I still need to check that DebugTools.with hands back a builder that supports the same addModel chaining. I also need to know whether it reuses one instance the way getInstance probably did, because the panels may stack models onto one shared panel. Other callers of DebugToolsCreator or DebugToolsManager in the project need a search. A test should open each panel and confirm its models show.